The notification queue DAO still reads the queue item's id, type, creation date, attempt count and acknowledged flag straight off its fields when binding insert and update statements. Those fields are being made private behind accessors, the same way the option chooser dialog's listener now is, so the DAO stops compiling. The insert and update bindings need to go through the item's public accessors and store exactly what they store today: the same columns, NULL handling, timestamp conversion and 1/0 encoding of the acknowledged flag, and the same WHERE-by-id rule for updates.

Right now both statement adapters in NotificationQueueDaoImpl reach into QueueItem directly: element.id, element.type, element.createDate, element.attempts and element.acknowledged. The insert adapter binds positions 1 to 5. The update adapter binds the same five and then binds the id again at position 6 for the WHERE clause. A null id or type binds SQL NULL through q0. The creation date goes through __dateConverter.dateToTimestamp and binds NULL when that returns null. Attempts go through N, and the acknowledged flag is stored as 1L or 0L.

The need comes from QueueItem's state probably moving behind accessors: getId, getType, getCreateDate, getAttempts and getAcknowledged. The dialog listener is changing the same way, where getListener() replaces the field read. Once those fields are hidden, every direct read here fails. I could make the fields visible again, but that undoes the encapsulation the model change is after. So the DAO should read through the accessors and leave the binding logic alone. I keep every null check, every index and the converter call exactly as they are, and only change where each value is read from.

The edge cases are the ones already in the code. A null id still binds NULL at index 1 on insert. On update it binds NULL at index 6, so the WHERE comparison matches no row and nothing is updated. A null type binds NULL at index 2. A null date still falls through to q0(3). getAcknowledged must return a primitive-compatible boolean for the ternary, and getAttempts a numeric value for N. Both are worth confirming on the QueueItem side. I also need to update the id read four times in the update adapter, and leave no stray field access elsewhere in the file.

Other direct field reads of QueueItem, such as cursor-to-entity mapping in query methods or other callers, probably need the same treatment and still need a look. A test should insert and then update a QueueItem, then read the row back. It should cover a null type and a null createDate and check that they come back as NULL, that acknowledged round-trips as 1 or 0, and that updating an item with a null id changes no rows.